On the coupon info page, the 发布 (issue) button should open the issue screen for the coupon being viewed, carrying that coupon along with it. Nothing in the tests confirms this today, so the behaviour can break without anyone noticing. It needs test coverage.

The existing test in CrmTest launches COUPON_INFO with seededCoupon(). It then waits until the issued list inside ics_crm_Content shows two rows, and stops there. It never touches btn_issue, so nothing checks what that button does. Related work probably wires a few more buttons to start activities; the customer main popup, for example, now opens CRM_CUSTOMER_EDITINFO with addcustomer set. The 发布 button on the coupon page should behave the same way and open the issue screen for this coupon.

I'm extending the same test rather than adding a new one, because the activity and the seeded coupon are already set up there. After the list settles, I click btn_issue and take the next started intent from AppTestSupport.nextStarted(). I assert two things: its action is COUPON_MODIFY, and the CouponInfoBean parcelable under "modifyData" has coupon code C0001. The check has to be on the coupon code, not just on the extra being present. Otherwise a click that opened the screen for the wrong coupon, or with no coupon at all, would still pass.